In the bubble scatter view, the bubble-size padding setting (parameter 19) affects how bubbles are drawn but not how their labels and click areas are sized. Label boxes use each bubble's raw scale. Hit rectangles truncate the padding to a whole multiple of 100 before applying it, so a padding of 150 acts like 100, and anything under 100 collapses every bubble's hit area to nothing. Labels and clicks should line up with the bubbles as painted, at any padding value.

Two places size a bubble outside of painting, and both are wrong. In label placement, `bs` is simply `bubbleScales[x1]`, and the comment there says plainly that it is not multiplied by the padding factor as painting is. So the image sizes and the default diameter `2*(bubbleSizeRange[0] + bs*(range)/100)` are computed from an unpadded scale. In the rectangle-building code, `aps = getParameter(19)/100` is evaluated before the multiply. Integer division turns 150 into 1, and any padding below 100 into 0, which zeroes every `bs` and gives empty hit rectangles.

The fix is to compute the size the same way painting does: the scale times the padding, then divided by 100. For the rectangles, I keep the raw parameter in `aps` and divide after the multiply. I could move to floating point, but that risks rounding differently from the painted size, and matching the painted size is the whole point. Because `bs` feeds the image branches too, label boxes for selected or highlighted images will now include the padding. That is probably what painting does, but I still need to check it. The `cbs` change detection keeps working, since it compares the final `bs`.

On the same theme, `measureMarker` in the point viewer should scale by the scatter viewer's size parameter, which means renaming `getPointSize` to `getSizeScale`. The point viewer and the bubble viewer both rename `buildChartObjects` to `getChartObjects`, so callers need checking to make sure they reach the override. A test should set the padding to 150 and to 50, then assert that the label box and the hit rectangle for a bubble equal its painted diameter, and that a click inside a small-padding bubble selects it.